On a device with a single camera, a front-facing camera choice in the settings screen points at a camera index that doesn't exist, so opening the camera can fail. With one camera, the settings and demo should fall back to that camera, and the front toggle should show as unchecked and disabled.

Today the settings activity only clamps mNumCameras to at most two. The existing test starts with mCamID already set to the back camera and checks only that the front toggle is disabled. mCamID is a facing constant used directly as a camera index. So a front choice, left over as a default or from an earlier setting, survives on a one-camera device, and Camera.open is then called with index 1 when only index 0 exists. I'll reset mCamID to CAMERA_FACING_BACK whenever mNumCameras is below 2 in the settings screen. I'll do the same in the demo just before Camera.open, because the demo can open the camera without the settings screen ever running. I'm not adding a separate index mapping, because the code already treats the facing constant as the index.

The test should start from the front choice on a single-camera device. It then needs to pin three things. The toggle is disabled. The toggle is unchecked, so the UI doesn't claim a front camera. mCamID ends up as CAMERA_FACING_BACK after the activity is set up. The test name should say it covers the fallback.